The retirement request-status history action processors no longer match the shared HistoryListService API, so they fail to compile. The clear-selection processor still uses the old action name and the old content-building helper. It needs to follow the current API so the module builds and clearing a selection still emits a state with nothing selected.

The clear-selected-detail processor overrides process with HistoryListAction.ClearSelectedDetailAction. It builds its emitted state through the imported buildSharedContent extension on RequestStatusHistoryCache. The shared API now calls the action ClearSelectedDetail, and the other request-status processors (refresh, select, update) are moving to loadState() on the cache. So the override signature and the emission here have to change with them, and the unused buildSharedContent import has to go. I'm keeping the behaviour as it is: setSelectedItem(null) still runs before the state is built, so the emitted state has no selection, and the catch still maps any exception through buildErrorState.

The component.transactionRepository read here is unused. I'm leaving it alone to keep this change to renames. A test should clear an existing selection and then check two things: the single emitted result comes from loadState() and has no selected item, and a failure inside loadState() produces buildErrorState's output.